The registration of the binary raster operation names repeats every numeric value as a hand-typed literal beside the public fields that already hold those values. If a field and its literal ever disagree, name lookup and parsing silently go wrong. Each name should be registered from its own field, so the two always match. Sibling WMF enum classes need the same treatment.

Right now the static block in WmfBinaryRasterOperation builds a SimpleEnum with Integer as the value type and calls addConstant for each of the sixteen names, Black through White, with the long literals 1L to 16L. The class comment says the fields hold the numeric values and the registration maps them to names. So the same number lives in two places. Nothing ties the literal to the field, and an edit to one will not carry over to the other. Converting between a value and a name through the base Enum would then give the wrong answer without any error.

I will pass each field itself, so Black registers with Black and so on. The fields are probably int, and they should widen to whatever addConstant accepts without a cast, but I still need to confirm that. The same duplication appears across the other WMF enums (raster operand, gamut intent, font quality, family, hatch style, map mode, precision and alignment flags), so I am fixing them all together. Where a class has byte or short fields, or a negative value such as Embedded, the widening has to keep the sign just as the old literal did. I am leaving the composite Horizontal and Vertical entries in the alignment flags alone. A test should check, for every field, that looking up its value returns its own name and that parsing the name returns the field's value.